Leaving a screen right after a feed reply can crash. The refresh indicator's finish is scheduled a short while later, and by the time it runs the fragment's view may already be unbound and its refresh layout field null. The delayed finish should tolerate teardown instead of failing.

Today hideRefreshLayout checks that refreshLayout is not null and posts a Runnable with a delay of SHORT_DELAY_MILLIS (the comment says 300 ms). The Runnable reads the refreshLayout field again when it runs. If the fragment's view is unbound in that gap, which probably clears the field, the call to finishRefresh hits a null. The null check happens only at posting time, so it does not protect the later call. I'll capture the layout in a final local at posting time and call finishRefresh on that. This way the Runnable never rereads the field. Finishing on a detached layout should be harmless. Re-checking the field inside run would also avoid the crash, but it would silently skip the finish. Removing callbacks on teardown would need extra code in the lifecycle methods.

The test should open the home feed and get a reply. It should then tear the activity down through pause, stop and destroy straight away, and idle past the delay so the posted Runnable actually runs.